In the single-tap handler of the gesture listener, the boolean that decides whether the operation bar and slider are shown has the vague name `flag`. Readers cannot tell its meaning without tracing the logic. It should have a name that says what it controls, with behaviour unchanged.

Right now `onSingleTapConfirmed` fetches the support action bar into `activity.actionBar`. It computes a local boolean `flag`, which is the inverse of `isShowing()` when the bar exists and true otherwise. It passes that boolean to both `setOperationBarVisible` and `setSliderVisible`, then returns true. The name `flag` hides that the value means "the bars should now be visible". The comment about the missing action bar reads awkwardly against it. Renaming the local to `showBars` makes each branch and both setter calls read as intent.

A wider refactor, such as pulling out a helper or merging the two setter calls, adds nothing here, so a plain rename keeps the change minimal. The variable is local to this method, so nothing else has to change. Behaviour is identical, including the null action bar path. Any test should only confirm that a tap still toggles both bars together and shows them when there is no action bar.